The home screen screenshot test renders the activity into target/home.png with its own bitmap, canvas and file-writing code, duplicating what the shared screenshot helper already does for the dialog shots. The home shot should go through that same helper, so every screenshot is produced one way and the test stays short and consistent with the others.

Right now HomeScreenShotTest.shot installs four fake apps, sets up HomeActivity, idles the main looper, then grabs the decor view. It creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, and writes a PNG to target/home.png through a FileOutputStream. That is why the method declares throws Exception. The Kotlin saveShot(name, view) already draws a given view, or else the newest dialog's window, into target/NAME.png. It also appears to guard the case where the root's width is 0, which the inline code never handles. Calling ShotsKt.saveShot("home", decorView) gives the same file name with one code path.

Once the I/O is gone, the throws clause can go too, along with the Bitmap, Canvas, View and FileOutputStream imports, and the app.di.ShotsKt import comes in. The helper's doc comment says the screenshots belong to "the issue". It should now say they are the start command's and the dialogs' screenshots. The test should still write target/home.png from the real decor view after the looper idles, and passing an explicit view keeps it from falling back to a dialog.